When the visual results screen fails to load its image, it should land in the ordinary error state rather than a separate image-failure state that carries the Amazon image URL. Product and annotation impression events should reach analytics as the events they already hold, one at a time and in list order, instead of being repackaged as viewability events with a product id and page name.

Today sendDisplayEvents walks the list and works out a product id for each event, whether it is a ProductImpression or a ProductAnnotationImpression. It picks INFLUENCERS_SECTION or this screen's pageName through ifSourceScreenNameIsInfluencerSectionOrElse, then calls sendViewabilityEvents with a single-item list and SearchType.SIMILAR. I want each event's content handed straight to AnalyticsHub.sendEvent, still in list order on the background dispatcher. The catch is that I cast content to Event, so anything else throws. I say so in the comment so callers know every content must be an Event. With this, impressions no longer carry the influencer-section page name, the SIMILAR search type or the per-event product id from here. Whether anything downstream still depends on those needs a look.

onImageLoadError currently posts ImageLoadFailed(amazonImageUrl). I make it post VisualResultsViewState.Error, because a failed load should always mean the error screen. The note on amazonImageUrl then points at ShowVisualResults as the state that reports the value. The fragment's handling of ImageLoadFailed probably needs checking or removal. Tests should pin that onImageLoadError yields Error, and that sendDisplayEvents sends each content once, in order.